The router object launches several pages for a result with bare integer request codes: 88 for scan, 101 for branch, 102 for bank, 103 for region list and detail, 107 for face auth, and 109 and 110 for the procure configs. Each receiving Activity or Fragment repeats the same literal in onActivityResult, so the two sides match only by coincidence. If one side changes or a new code reuses a number, the result quietly lands in the wrong place. These codes should be defined once, in one shared place, and both the launchers and the result handlers should refer to them.

Right now the router's launch helpers pass integer literals to ARouter's navigation(context, code). scanCode-style launches use 88. launchBranch-type code uses 101, launchBankList 102, launchLocalList and launchLocalDetail both 103, launchFaceAuth 107, launchProcureConfig 109 and launchProcureFirstConfig 110. The comments next to these calls mostly explain what the number means. That tells me the number carries meaning that only lives in comments and in matching literals spread across many screens.

The need is that callers like RectifyApplyActivity, WebActivity, WebNewActivity, WebTabDetailActivity, TerminalTransActivity, TerminalDebtActivity, TransRecordNewActivity, OrderSendActivity and ImportSnByScanFragment all hard-code 88 or 103 in their onActivityResult checks. Nothing ties them to the router. I want a RequestCode holder in the common router package next to RouterUtils, with named constants: REQUEST_SCAN_CODE, REQUEST_CODE_BRANCH, REQUEST_CODE_BANK, REQUEST_CODE_LOCAL, REQUEST_CODE_FACEAUTH, REQUEST_CODE_ORDER_PROCURE and REQUEST_CODE_ORDER_PROCUREFIRST. They should keep the current values so nothing changes at runtime. I could have added constants inside RouterUtils itself, but a separate holder lets modules that only handle results, such as ImportSnByScanFragment, depend on the codes without reaching for the router utilities. The values should be const val; several handlers use them as `when` branch labels.

Edge cases: launchLocalList and launchLocalDetail deliberately share 103, and callers tell the two apart by the returned data. I keep them on the same constant rather than splitting them, because splitting would break the existing handlers. Codes must stay distinct from one another. Some code may still compare against raw 101, 102, 107, 109 or 110 outside the screens I'm touching, so I still need to search for those literals. If I miss one, the match keeps working because the values are unchanged, but the coupling stays hidden.

Every handler that matches these codes needs the RequestCode import and its literal replaced. The scanCode utility, which probably launches the scan route itself, also needs a look to confirm it uses the same constant. Comments that cite the bare numbers can stay as documentation, though they become slightly redundant.

A test should pin the constant values: 88, 101, 102, 103, 107, 109 and 110. It should also check that the seven codes, with local counted once, are pairwise distinct, so a later edit can't silently collide two result flows.